Toast and logging helpers are still referenced under their old names and packages: ToastHelper in the view package, and Logger under util. That is out of step with how those utilities are now organized. This billing handler, and the other callers, should use the current toast and logging classes so the build stays consistent.

PlayBillingHandler imports Logger from com.obrara.mhm.util and ToastHelper from com.obrara.mhm.view. In handleMessage, when msg.what is 0, it calls ToastHelper.show with the application context, R.string.this_is_purchased_item and Toast.LENGTH_LONG, and then logs through Logger.info. Logging now lives in com.obrara.mhm.log, and the toast utility is becoming ToastManager in the same view package. This file has to follow both moves. Other classes, such as LauncherActivity, already import Logger from the log package.

This is a rename, so I keep every call the same: same method, same arguments, same duration. I only change the imports and the receiver class. The same swap is needed in PlayBillingPopupActivity, UploadHandler, the filter-market activities, FacebookUploadActivity and CropToastRunnable. Some of those use showToast, not show, and I leave each one's method as it is. A compile is the main check that nothing still points at ToastHelper or util.Logger.